In SearchResultFragment, the field that holds the resolved R.attr.retainer_height pixel size is called accentColor. It has nothing to do with colour. It is only used as a margin in the check for whether the last list item is visible. The name misleads readers, so the field should have a name that says what it holds. Behaviour must not change.

Today, onCreateView (or wherever openedViews is incremented) resolves R.attr.retainer_height with ResourceUtils.resolveDimenPixelSize and stores the result in accentColor. Later the value is added to baseBottomMargin and passed to listView.isLastItemVisible to decide whether to show the adapter's extra item. The comment there already describes it as the resolved attribute size plus baseBottomMargin, so the name accentColor is just wrong. It looks like a misleading leftover that also turns up in related code, for example AbsTracksFragment's dimension field and the intentIcon parameter of loadPlaylistCovers, which are being renamed alongside.

I'm naming it retainerHeight, after the attribute it resolves, rather than something generic like bottomMargin, because the code also has baseBottomMargin and the two would be easy to confuse. The field is private, so only its assignment and the single use in the visibility check need updating. Nothing else should depend on it. The arithmetic stays the same. A test, if any, only needs to confirm that the last-item visibility threshold is still the resolved retainer height plus baseBottomMargin.